Several click and tag handlers, plus a serialization helper, use vague parameter and local names such as paramView, paramObject, localTagBean and paramClass. These hide what the values are and make the handlers harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In SkillTagClickListener2, onTagClick takes paramView and paramObject. It returns early when the object is null or not a SkillTagBean. Otherwise it casts the object into localTagBean and passes getTagId() to activity.onSkillTagClicked. The logic is fine. The names just say nothing: paramObject is really the clicked tag, and the "param"/"local" prefixes are noise. I rename them to view, tag and tagBean. The null and instanceof guard, the cast and the callback stay exactly as they are, so ignored tags and the id passed along do not change.

The same cleanup goes across the other listeners: paramView becomes v in the onClick handlers, which is the usual Android name. In RequestManager, serializeBody's paramClass becomes body, since it is the request body object, not a class. These are local renames only, and no signatures change, so callers need no edits. There is nothing new to test. Existing tests of tag clicks, including the null and wrong-type cases, should pass unchanged.